The loader starts whatever core is installed and never checks the store catalog. When the catalog lists a newer core version for the game, the older core should not start. It should stay stopped until the catalog agrees with the installed version. The preloader view test has to keep working once the loader talks to the catalog.

The preloader view test installs a core, starts the download stub, launches MobsikLoaderActivity, and waits until the core is started. Once the loader asks the catalog about the core version before it starts the core, this test probably needs a catalog endpoint to answer. Otherwise the lookup fails and the core never starts. LoaderFlowTest has the same need. So the preloader test should start CatalogHost next to DownloadHost in setup and stop it in the @After method, as LoaderFlowTest does.

The stub's default answer for the game probably has to match the installed core, so that the preloader path still reaches the started core. That default still needs a look in CatalogHost itself. The real checks belong in LoaderFlowTest. One case is the catalog naming 130 and stopping the core, then naming 120 and letting it start after "ПОВТОРИТЬ". The other is the version API returning 404, after which the catalog page decides.